The effect cache on the client still sends its entity-effects request over the old Forge channel. The mod now runs on Fabric, so this call has to go through Fabric's client networking instead. Without that, a client cannot ask the server for an inspected entity's effects.

Right now EffectCache records a cache entry that holds off the next request until now plus REQUEST_INTERVAL_TICKS. It then sends a RequestEntityEffectsPacket through ModNetworking.CHANNEL, using PacketDistributor.SERVER. The rest of the networking has moved to CustomPacketPayload records. The new RequestEntityEffectsPayload, keyed by entity id, is registered for play C2S in the Galvono initializer, and a server receiver replies only when handle returns non-null. So the Forge channel and packet class this file refers to no longer fit. I change the send to ClientPlayNetworking.send with the payload and swap the imports. Rate limiting stays as it is: the entry is still written before the send.

Client-side registration of a receiver for SyncEntityEffectsPayload, which should feed the cache's store path, still needs a look elsewhere. A test should check that a second request within the interval sends nothing. It should also check that a refused or out-of-range request gets no reply, so the existing entry keeps its timer.